On the Location screen, pull-to-refresh does not behave properly. Scrolling the list down and then swiping down can trigger a refresh instead of scrolling back up. After the app goes to the background and returns, the gesture stops tracking the list position at all. If the interstitial ad fails to show, the loaded ad stays held. When no coordinates are available, the latitude and longitude rows should be treated like other missing fields instead of reading "null". Pull-to-refresh should start only at the top of the list and should keep working after a return.

Right now the scroll listener enables swipeRefresh when recyclerview.getScrollY() == 0. RecyclerView scrolls its children and does not scroll itself, so getScrollY() probably stays at zero whatever the list shows. That means the refresh gesture stays armed mid-list. The honest check is whether the list can still scroll upward, so the condition becomes !recyclerview.canScrollVertically(-1). The same condition is going into the other activities so they all behave alike.

The listener is stored in mOnScrollChangedListener so onStop can remove that same instance. Nothing registers it again, so after stop and restart the swipe state freezes at whatever it last was. I could register it in onStart and drop the registration from onCreate. Adding it back in onRestart is smaller, and the stored field already supports it. It pairs with onStop, and a first launch never passes through onRestart, so it is not registered twice. I need to check that onStop really removes mOnScrollChangedListener and does nothing else, and that the view tree observer is still alive at restart. DeviceInfo gets the same onRestart.

In the FullScreenContentCallback, mInterstitialAd is cleared only in onAdShowedFullScreenContent. If showing fails, the stale ad stays referenced and could be tried again. Clearing it in onAdFailedToShowFullScreenContent as well needs the AdError import.

latitude and longitude are assigned from location.getLatitude() and getLongitude(). Since they are compared with null, they are probably boxed types. Concatenating with "" turns a missing value into the text "null". Passing real null lets addRecord handle these rows the way it handles other absent fields, though I should check what addRecord does with null. A test should scroll the list down and confirm the swipe is disabled. It should also confirm the swipe comes back at the top after a background and return.